Test helpers are duplicated across test classes. The robot tests keep their own copy of the "open a device card from the home screen" step, and the account tests keep their own copy of the WeChat sign-in reply. These copies have already drifted apart. Each step should have one shared version so that the robot and account tests drive the app the same way.

RobotHome has its own openCard. It walks only the RecyclerView children that are currently attached, using getChildCount. SweepHome.openCard does more: it scrolls across the adapter's whole item count, so it still finds a card that sits off screen. The RobotHome copy is weaker, and it has probably drifted from the other one. I'll delete it and call SweepHome.openCard instead. That means making SweepHome and its openCard public, because RobotHome and this robot services test are in a different package. The sharing test here currently calls RobotHome.openCard, so it has to switch to SweepHome.openCard too. With the copy gone, RobotHome no longer needs its RecyclerView import.

The WeChat reply has the same duplication. AccountTest rebuilds the SendAuth response inline. I'll make LoginJobsTest.wechatAnswers public and static, have it return the entry screen, and move the isFinishing check into a private wechatSignsIn. AccountTest then only wants the reply delivered. The tests should still show the sharing screen listing its members, and the WeChat flows should still land on the bind screen and on MainActivity.